The coupons tab never turns on in the app, because nothing reads the server's coupon switch (app_conf.coupon_flag) during sign-in. A user can only see coupons if something sets that switch by hand. After a successful init, the server config should decide whether coupons are shown.

Today UserControl's init clears the token and calls NetApi.api.init. It only resets initIng after the response is handled, so an exception from the call leaves initIng stuck at true. CacheControl.couponsSwitchFlag is never set from the server. That is why this lock-news test carries a comment saying nothing in the app writes it yet. I'll have init reset initIng in a finally around the network call. When the response is ok, it will fetch getConfig and set couponsSwitchFlag from appConfig.couponFlag == 1. A failed or empty config leaves the flag as it was. Fetching the config only after a good init avoids asking with no token.

The test here still sets the flag itself. Its comment should now say the sign-in at the start sets it, not that nothing writes it. StartFlowTest should clear the flag before the splash runs, then assert it is true afterwards. That pins down the wiring from the server config to the coupons tab.